The swipe-to-dismiss layout, and several helpers around it, use unclear names. These include constructor parameters named paramThemeBackgroundView and paramContext, locals named localAnimation, and a vibration helper called vibrate2 that implies a first version that doesn't exist. Similar names turn up in the receiver, the provider and the utility classes. The request is a naming cleanup so each identifier says what it holds or does. Behaviour must not change: the same animations, thresholds, vibration pattern and return values. This matters because these touch handlers are hard to follow and hard to review while the names stay misleading.

BottomSwipeLayout keeps a ThemeBackgroundView owner. On move, once the absolute offset reaches DisplayUtils.screenHeight / 3, it vibrates. That happens only on entry into the dragged state and only when showWeather is set. On release it builds a TranslateAnimation. If dragged, the animation slides the view off to -screenHeight with a SlideOutAnimationListener. Otherwise it springs back to 0, unless offsetY >= 0, in which case it returns early. Both animations use 120 ms, fillAfter, and a DecelerateInterpolator(2.0F). None of that logic is the problem. The problem is the naming: the constructor takes paramThemeBackgroundView and paramContext, both branches call their animation localAnimation, and the haptic call goes to AppHelper.vibrate2. The "2" suggests an alternative helper. It is probably the only vibration helper in AppHelper, but I still need to confirm that nothing else named vibrate exists or conflicts.

I'll rename the constructor parameters to owner and context. The assignment then needs the this. qualifier, which is already there. Each branch's local becomes animation; the two are in separate blocks, so they don't clash. Renaming vibrate2 to vibrate is a public API change in AppHelper. Every caller has to move with it: SlideTouchView uses it the same way at its own threshold, and I need to search for any other callers. I'm doing a rename rather than adding a vibrate wrapper and keeping vibrate2, because a wrapper would keep the confusing name alive.

In the same pass I'm tidying other names:
- the misspelled ingent parameter in LauncherReceiver
- cryptic parameter names in ThemeSetProvider and AppHelper, and cryptic local names in ThemeUtils
- ThemeUtils.setComponentEnabled, which always disables, so it gets a name that says so, and its callers must follow.

There is nothing new to test beyond compilation and existing behaviour. The useful checks are these: the vibration still fires once when the one-third screen-height threshold is crossed, the dragged release still triggers the slide-out listener, and a non-dragged release with a downward offset still returns true without animating.